Tests that use FileProvider can fail depending on run order, because FileProvider keeps the folder roots of whichever test first touched it. Today only some test classes guard against this, each with its own copy of the workaround. Every test that extends the shared harness should start with that stale state forgotten, so new tests need no extra setup.

Right now AppHarness's @Before startServer starts the StubServer once, resets the ServiceClient, and feeds ClickUtils.isFastClick a fresh View so the remembered last click doesn't clash with Robolectric's restarted clock. It does nothing about FileProvider. FileProvider's static sCache map holds path strategies built from the first test's folders, and Robolectric gives each test new folders. SearchTest and UpdateTest each work around this in their own @Before by reaching sCache through reflection and clearing it. SearchTest also repeats the ClickUtils reset the harness already does.

I'll put the sCache clearing into the harness's @Before. Then every subclass gets it, not just the two that remembered. Because that uses getDeclaredField, startServer has to throw Exception rather than IOException. I need to import FileProvider, Field and Map, and drop the now unused IOException import. After that, SearchTest's forgetEarlierTests goes away completely. UpdateTest's storage method keeps only the external-storage setup and no longer throws. The reflection depends on the private field being named sCache. If an androidx upgrade renames it, getDeclaredField throws NoSuchFieldException and every test fails in setup. That failure is loud rather than silent, which I can accept. A useful check is to run two FileProvider-using tests from different classes in one JVM and confirm both resolve URIs inside their own folders.